Several methods in SettingManager hold their string values in locals with throwaway names: str, s, s2. The methods are saveStringSet, loadStringSet, loadKeyLayout, and the method near the end that picks and stores a language-file choice. A reader has to trace each one back to its source to learn whether it is a set entry, a stored preference, a soft or hard key layout, or the remembered file choice. I want these locals to have names that say what they hold, so the methods read on their own. Behaviour must stay exactly the same: same preference keys, same parsing, same return values.

Right now saveStringSet loops over the set using a variable called str and joins the values with '#'. loadStringSet reads the joined string into another str and splits it with StringSplitter. loadKeyLayout reads two preferences into s and s2. It rebuilds the soft and hard int arrays by subtracting 48 from each character, stopping at the shorter of the string and the array. The file-choice method keeps either the stored preference, "", or files.get(0) in str, writes it only when nothing was stored yet, and returns it. None of these names says what the value means, and s versus s2 is the worst case, because those two hold the soft and hard layouts, which differ only in their resource IDs.

This is a rename only. In the loop, str becomes entry. In loadStringSet it becomes stored, since it is the raw persisted string before splitting. In loadKeyLayout, s and s2 become softLayout and hardLayout, to match the soft and hard parameters they fill. In the file-choice method, str becomes choice, which fits the comment already there about "the first choice" being stored. I thought about going further: pulling the '#' delimiter and the 48 offset into named constants, or giving loadKeyLayout's two loops the same index style. I am keeping that out, because it would no longer be a pure rename and would make this harder to review. The odd index handling in loadKeyLayout stays as it is. There, i is declared at the top of the method and j inside its own loop.

The risk is small, but every use has to be renamed consistently. That means the hasMoreTokens loop input, both length bounds, the charAt calls, the putString value and the return. No resource IDs, conditions or defaults change. The existing comments still hold true after the rename. These are locals, so no other file is affected.

Since behaviour must not change, a test should check that a set saved with saveStringSet comes back the same from loadStringSet, including when the set is null or the stored string is empty. It should check that loadKeyLayout fills the arrays digit by digit and stops at the shorter length. It should also check that the file-choice method returns the stored value on later calls, or "" when no files were found.